SubjectCategoryActivity still imports the old android.support fragment, content and ViewPager classes, logs through the old LogUtils helper, and configures the Universal Image Loader with terse single-letter calls whose meaning is unclear. The other activities are moving to AndroidX, a shared logger and the library's readable method names. Left as it is, this screen will not build against the migrated dependencies. It should compile alongside them, log the same messages, and load the category cover with the same placeholder, caching, EXIF and reset settings, written in a form a maintainer can read.

SubjectCategoryActivity is a FragmentActivity that reads the category id, title, summary and cover URL from its intent and builds a DisplayImageOptions for the cover. It fills in the header and, whenever the cover changes, cancels any pending load on coverView before calling displayImage. It logs through LogUtils.v at several points: setup, onDestroy, onNewIntent, onActivityResult and the category-info callback. Its imports come from android.support: Fragment, FragmentActivity, ContextCompat and ViewPager.OnPageChangeListener.

There are two needs here. First, the project is moving to AndroidX. The sibling activities, SubjectCatActivity, SystemFunActivity and PMFaceToFaceActivity, are switching to androidx.fragment, androidx.core and androidx.viewpager, and mixing the two support stacks will not compile. Second, the image-loader calls use names whose meaning is unclear: bX, bY, bZ, J, K, M, N, and a one-argument b(coverView). The same settings appear in other activities as a, b, c and a(true) through d(true), so the call names are not even consistent across files. I am replacing them with the library's descriptive methods. That also moves this file to LogUtils2, the logger the other activities are adopting.

The mapping has to keep behaviour exactly. Reading the sibling files, the first three resource calls map to showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with default_image. The four boolean calls map to cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, all true. The one-argument call on the loader maps to cancelDisplayTask. bitmapConfig(ARGB_8888), imageScaleType(EXACTLY) and the closing build() keep their current form. I considered leaving the short calls and only fixing imports, but that would leave this file tied to a naming the rest of the codebase is dropping. A shared options factory would also work, but it is a larger refactor than this migration calls for.

Most of the change is mechanical. The four imports move to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity, androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager.OnPageChangeListener. Every LogUtils.v becomes LogUtils2.v with the same tag and message text. I should confirm that LogUtils2 exposes a v(String, String) and that nothing else in this file still reaches the old LogUtils. The fragments it hosts, HottestSubjectFragment and LastestSubjectFragment, and TabViewpager probably need the same AndroidX treatment. If they still extend the support Fragment, the types will not line up, so they need a look.

On ordering, cancelDisplayTask must still run before each displayImage at all three places: initial setup, the single-category branch and the fallback branch. Otherwise a stale load could overwrite the new cover. The single-category branch checks summaryView for null before touching coverView. I am leaving that condition alone here, since this change is only a rename. The fallback branch only reloads when categoryCover is non-empty, and that check also stays.

For verification, the main check is that the module compiles with only AndroidX on the classpath and no android.support imports left in this file. A test should pin down that the built DisplayImageOptions has default_image for the empty-URI, failure and loading placeholders, and that cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading are all true, with ARGB_8888 and EXACTLY. It would also be worth a test that delivering category info for id 3 with a single entry updates the title and cover. Beyond that, I would check on a device that onActivityResult still forwards to the hottest fragment.